Robolectric tests that drive the payment screens against the simulated reader can end while a reader command the screens sent is still unanswered. That reply then waits for the main looper after the test is over and can leak into the next test. This is a problem for the new gathering test, which prints a receipt and then reprints it. Tests need a way to wait until the reader has answered everything the screens sent before they finish.

The test helper class has waitFor, which idles the main looper until a condition holds, and helpers like click, pick and next that drive screens. Nothing checks that the reader is quiet. The screens send commands through DeviceCommandTask, and the replies come back through a ResultHandler onto the main looper. If a test stops right after its last assertion, a command may still be outstanding. Its reply can then be dispatched after teardown or during the next test. The new gathering-and-print flow prints twice, the second time with the reader out of paper, so this is probably where it shows up.

My plan is to rely on the reader answering in order. If I queue one more harmless command, QUERY_DEVICE_INFO, through the same DeviceCommandTask path, its reply arrives only after every earlier command is done. So I send it with a ResultHandler whose dispatch sets a flag, then use waitFor until the flag is true. The alternative would be to count in-flight commands inside the device layer, but that means changing production code just for tests. The sentinel query keeps all of this in the test helper.

ResultHandler takes an owner object, and I expect it holds that owner weakly, so I keep a local owner and name it in the wait condition. That keeps it reachable until the reply lands. The null first argument to DeviceCommandTask needs a check that it is acceptable there. Whichever test calls this should prove that a later test starts with no leftover replies.